In the inventory list, a stone with a net rate but an empty NET_VALUE crashes the list or drops the row. When NET_VALUE is empty, the net value should show blank. The other fields on the row should still display.

In the adapter, each row's JSON fields are copied into a Bundle. The existing comment says an empty NET_RATE blanks both the net rate and the net value. When NET_RATE has a value, though, the code parses NET_VALUE with Double.parseDouble without checking it first. An empty string there throws a NumberFormatException. That probably ends the whole row, or is caught somewhere around this code and the row is lost. So any record with a rate but no value breaks.

The fix is the same empty-string check the NET_RATE branch already uses. I apply it to NET_VALUE alone: if it is empty, put an empty string in the bundle, otherwise format it with the "$" prefix as now. I extend the comment to say so. NET_RATE is still formatted whenever it is present, so the outer condition does not need to change. Values that are whitespace only or non-numeric would still throw, and this check does not cover them. A test should feed a row with NET_RATE set and NET_VALUE empty, and expect a formatted rate and a blank value.